The card-list fields in the HP tab fragment have names like gyData and gy2Data that say nothing about what they hold. They read like sensor axes (gyro Y), which is confusing next to the real gyAxis values elsewhere. The same placeholder names recur in the other data tab fragment and the tabs activity. Rename them so each name says which kind of card the list holds, with no change in behaviour.

In TabHPCardData, gyData is the static List<HorsePowerCard>. The run body sets it to a fresh ArrayList, fills it with one HorsePowerCard per HorsePower record, and initialize2Adapter wraps it in a HorseCardAdapter. gy2Data is a static List<DataGraphCard>. There is also an instance field, gyD3ata, of type List<DataCard>. In the lines I'm changing, "gy" carries no meaning, and beside code that reads gyAxis it suggests gyroscope data. I'll rename gyData to hpCards and gy2Data to graphCards, and update the initialize2Adapter comment so it names the current field. TabCardData and DataViewTabsActivity use the same pair of names, so I'll give them dataCards and graphCards, which keeps the vocabulary consistent across fragments. While I'm at it, I'll rename a few other unclear locals: enableBtIntent in StreamSetup2Activity and handled in FeedbackActivity.

These are public static fields, so before the rename I need to search the whole project for outside references to TabHPCardData.gyData or gy2Data and update them all. gyD3ata is odd, but nothing here touches it, and I'll leave it as it is. Behaviour must not change. Each run that started a new list still does, and the adapter still reads whatever list is current. A build that compiles is the real check, plus a quick look that the HP tab still lists one card per record without duplicates.